MedalData currently stores each medal's colour level twice: once as quality and once as colorLevel. Both are filled from the same byte of the 12012 medal lists, and different screens read different copies. The two could drift apart. I want one field that every reader uses, so the medal name colour and the wear page always agree.

In ActionRequest, both 12012 list branches read one byte and assign it to item.quality and item.colorLevel together. The only reason for the second field appears to be MedalListAdapter, which passes data.colorLevel to MedalTextColors.setColorLevel. The MedalData doc comment already admits that the wear page reads the same value as quality. Keeping two copies means any new parser has to remember to set both. I am keeping quality because the wear page already uses that name. I will drop colorLevel from MedalData and make each branch assign only item.quality.

After that, the adapter has to pass data.quality instead. I also need to search the project for any other reader or writer of colorLevel, because removing the field will break them at compile time. A test should parse a 12012 list entry with a known quality byte. It should then check that the adapter passes that same value to setColorLevel for the name colour.